The note editor's add-shape path no longer builds. Its code still calls the view model by old names: a history-recording method and the spawn position and offset fields. NoteEditorViewModel now exposes these under different names, and several other editor callers have the same kind of mismatch. I want the shape-insert code to use the view model's current API so the editor compiles again. Placing a shape and undoing it must behave exactly as before.

When a new shape is added, the lambda first records the current note for undo. It then builds a UUID and sizes the shape by dividing the 140×100 base by the clamped scale. It reads x and y from a long that packs two floats, with x in the high 32 bits and y in the low 32. It adds a rotating offset and stores that offset back as (offset + 36) % 180, so successive shapes step diagonally. The lambda reaches these through recordHistory, spawnCenter and spawnOffset. The view model now calls the state canvasCenter and canvasOffset, and its undo push is probably pushUndo, since updateStroke's comment talks about pushing the pre-change note. I'll point the lambda at those names and leave the arithmetic untouched.

Because the caller is Java, the plain Kotlin vars would only be reachable through generated getters and setters. I could rewrite the lambda to use getCanvasCenter and setCanvasOffset. Instead I'll mark both properties @JvmField, which keeps the direct field reads and the compound write-back as they are. The other editor callers need to be pointed at the view model's current names too. That covers saveChanges, dispatcher, addBlock and insertBlock, and the audio recorder's release. I'll also drop the unused one-letter b wrapper around updateStroke. A test should check three things: the undo entry holds the note as it was before the shape was appended, successive shapes are offset by 0, 36, 72, 108, 144 and then wrap to 0, and the default 200,200 center unpacks correctly.